The SDK's init path never records the game id and ad id that integrators declare in their app manifest. As a result, the archive uploads and crash reports that rely on those SDK-wide values come out without them, or with the wrong ones. Once init has been called, both ids should be read from the manifest and made available to the rest of the SDK.

The init method of SoldaVioSdkInterfaceImpl logs the call, stores the activity, sets SoldaVioSdkConfig.JOY_DEF_HAS_CALL_INIT to true, and then starts SoldaVioGameUpdateManager.checkGameUpdate with an UpdateContinueListener. Nothing in that path fills in SoldaVioSdkConfig.JOY_DEF_GAME_ID or JOY_DEF_ADID. The code that builds archives and crash reports probably reads those config fields, so it is working from missing values. I plan to read both ids from the manifest metadata during init and assign them directly, before the update check runs. That way the values are already set when any later step or early crash report looks for them. I'll put the metadata reads in a small util, SoldaVioMetadataUtil, with getOkGameId and getOkAdId, rather than scattering PackageManager calls across callers.

Several things are still open. I need to decide what the getters return when a key is absent or stored as an integer, and the util should cope with that without throwing. I also still need to check whether the crash reporter can fire before init; if it can, it will see the defaults. A test should confirm that after init both config fields match the manifest values, and that a missing key does not break init.